Screens that show a "loading" waiting dialog each build it through a different helper name. Some use WaitingDialogFactory.showWaitingDialog, others WaitingDialogFactory.show or several ProgressDialogs variants. The address search screen should create its dialog the same way as every other screen, so there is one consistent way to build it.

Right now SearchAddressActivity.showProgressDialog builds its dialog with WaitingDialogFactory.showWaitingDialog, passing the activity and the user_info_loading string. It stores the result in progressDialog and then calls show() on it. Other screens reach the same kind of dialog through WaitingDialogFactory.show, ProgressDialogs.createLoadingDialog, createProgressDialog or ProgressDialogs.show. That scatter is the problem. I'm settling on a single ProgressDialogs.create(context, message, cancelable = true) that only builds an indeterminate ProgressDialog and returns it. Showing and dismissing stay with the caller. I prefer this to keeping a "show"-named factory, because those names suggest the dialog is already shown, and every caller still calls show() itself anyway.

Here the change is just the import and the single call site. The caller's show() stays as it is. The default keeps the dialog cancelable. I should still check whether the old factory's default matched that, probably true. I'll also check that progressDialog's declared type accepts a plain Dialog. ForgotPasswordActivity, EditMyPinActivity, LoginActivity, PaymentMethodsListActivity and EditAccountActivity move to the same call. Once nothing references WaitingDialogFactory, it can go. A test should pin down that create returns a dialog that is not yet showing, is cancelable by default, and carries the given message.